BackgroundLogTask holds a reference typed as isEditable, a name that says nothing about what the object is. The task only reads an event's tracker and timestamp to log an "auto" "_ab" event. Its owner should carry a name that reflects that role, so readers understand the code.

Right now BackgroundLogTask keeps a private final field of type isEditable, takes it in its constructor, and in run() copies it into a local. From it, run() reads the read field as a getPosReferenceResponse tracker and RemoteActionCompatParcelizer as a long timestamp. It then emits the "auto" "_ab" event with an empty Bundle. Why the owner type is called isEditable is unclear, and the name hints at an editing flag rather than a background event. That makes the class hard to follow.

I'm renaming the owner type to BackgroundEvent and updating the field, the local in run(), and the constructor parameter here. Behaviour stays exactly the same. The read and RemoteActionCompatParcelizer members and the call ordering that the comment insists on are untouched. The type's own declaration and every other place that constructs this task or refers to isEditable must be renamed together, or the build breaks. A rename needs no new test beyond the existing ones compiling and passing. If run() is covered, that coverage should still show the same event name, origin and timestamp.